The JavaScript bridge class that a WebView calls into stores its host activity in a field named `aActivity`, and its constructor takes `a_activity`. This naming matches nothing else in the Java code and makes the class harder to read and maintain. The field and constructor parameter should use plain, conventional names. Behaviour must not change at all: every bridge method (payment selection, opening the banking app, back-and-refresh, back-only) should still act on the same activity as before.

Today `UtilsWebViewJS` keeps the activity passed to its constructor in a package-private field `aActivity`, assigned from a parameter `a_activity`. Every `@JavascriptInterface` method goes through that field. `selectCheckoutPayment` posts a runnable that sets a result intent carrying `gateway_id` and `gateway_name`, then finishes. `openABAMobileBank` tries to open the URL and falls back to a market link. `backAndRefesh` casts to `WebViewActivity`, sets result 153 and finishes. `backOnly` just finishes. The prefix and snake_case naming is unclear and doesn't fit Java style, so this is purely a naming cleanup.

I'm renaming the field and the constructor parameter both to `activity` and assigning with `this.activity = activity`, so the shadowing is explicit. Then I update every use inside the class. I'm deliberately leaving the rest alone. The misspelled `backAndRefesh` is probably called from page JavaScript by that exact name, so renaming it would break the bridge. The unused `mWebViewActivity` cast also stays, because it fails with ClassCastException when the host isn't a `WebViewActivity`, and removing it would change behaviour. The empty catch blocks and the snake_case parameters of `selectCheckoutPayment` are out of scope too.

The field is package-private, so I need to check whether anything else in the package reads `aActivity` directly. The constructor's parameter name doesn't matter to callers. A test, if one is written, should build the bridge with a stub activity and confirm that `selectCheckoutPayment` still returns RESULT_OK with both extras and finishes, and that `backAndRefesh` still sets 153 and finishes. Compiling is the main check.